When `PluginMessages.Prefix` or the illegal-world message is missing from the config, a player who joins a disabled world should still get the built-in fallback title and subtitle. They should not get nothing or an error. The result should be a readable hint that the config entry is missing.

Right now `Messages.getPrefix` and `getSubTitle` pass the raw config value straight to `Util.translate` before checking it for null. When the key is absent, `getString` returns null, and translating it probably fails before the null-or-empty check is reached. So the "not found in Config!" fallback is never used. The fix is to read the raw string, do the null and empty check, and translate only a value that is present. The fallback strings are already translated where they are set up. A caller-side default would also work, but it would leave the fallback branch dead for every caller.

The existing disabled-world test needs a follow-up case. It clears `PluginMessages.Prefix` and `PluginMessages.IllegalWorld`, then has Bob join `world_the_end` with `bossbar.receive`. It should assert, in order, the title "Prefix not found in Config!", the subtitle "SubTitle not found in Config!", and no boss bar. This confirms that both getters fall back independently and that the join flow still finishes.